HomeRefreshListener no longer builds against HomeFragment or SmartRefreshLayout. It implements two interfaces with unclear names and refers to fragment fields that no longer exist. Pull-to-refresh and load-more on the home screen should use the library's standard refresh and load-more listeners, so both gestures work again.

Right now the listener implements m6.e_2 and m6.d_2, whose purpose is unclear. It overrides a(k6.d_2) and b(SmartRefreshLayout), and the two parameter types don't even agree. HomeFragment now exposes cartoonViewModel and homeViewModel, and it calls homeViewModel.reload() in onResume. The listener still uses cartoonVM, vm and C(), so it can't compile. The sibling VideoListRefreshListener has the same problem. I'll give both the same treatment: implement OnRefreshListener and OnLoadMoreListener, and override onRefresh and onLoadMore, each taking RefreshLayout. The anonymous listeners in HomeFragmentCopy already use those interfaces.

The behaviour stays as it is. onLoadMore still passes currentTab's value before the increment, with recordCount and two empty strings. onRefresh still resets currentTab to 2 before reloading, which matches the 2 used in onResume. I should check that requestComicList exists on cartoonViewModel's new type. I also need to confirm where the listener is registered on the layout. A test should show that a refresh sets currentTab to 2 and calls reload once. It should also show that two load-mores send consecutive tab values.